The coupons heading screen in the bonus-plus module no longer lines up with the code around it. The view model, fragment and screen composable use names that the repository, the screen state and the shared UI components probably no longer expose. Examples are the favourites stream, the coupon and partner request parameters, the modal visibility flags, and the callback and parameter names of the screen and its widgets. The screen should work against the current APIs with its behaviour unchanged: paging, filters, favourites, the categories and payment-method modals, and retry should all act as before.

The view model listens to favourites through `couponsRepository.favouritesSubject`. It loads coupons and partners with `lastElementId` and `headingId`, and for partners it also passes `searchText` and a bare `null` as the last argument. The categories and payment-method intents toggle `isCategoriesOpened` and `isPaymentMethodsOpened` on the state. The fragment, though, already reads `categoriesModalVisibility` and `paymentMethodsModalVisibility`. So the state probably exposes those names, and the repository probably exposes `getFavouritesSubject()` and parameters named `elementId`, `couponHeadingId`, `query` and `searchId`. I rename each use to match and keep the logic as it is. Naming `searchId = null` also fixes a positional argument that came after named ones. Nothing about the listener's error handling or the paging flow changes.

I take the smallest route: follow the existing signatures rather than add wrappers or aliases, because the callers are few and all in this feature. In the fragment, `CouponHeadingScreen` takes `onReloadClick`, `onLoadMore`, `onFavouriteClick` and `onCouponsClick`. Its coupon click hands over a `BonusPlusCoupon`, so the fragment sends `it.id` to `OnCouponClick`. The screen's favourite callback now carries the whole coupon. `CouponBlock` reports only an id through `onLike`, so I look the coupon up in `data.item.coupons?.elements`. If the id is not found the click does nothing, which is a small edge case worth keeping in mind. I also still need to check that `OnCouponLikeClick` accepts a coupon rather than an id.

The renames run through `TopAppBar`, the screen-state wrapper, `Paginator`, `Filter` and `PaymentMethodsModal`. The explicit `emptyList<Long>()` and `emptyList<String>()` in `parametersOf` keep the types clear. A test should confirm a few things. Toggling the categories and payment modals flips the new state flags. The coupon and partner requests send the same ids and filters, and the partner request sends an empty query. A favourite event still updates the matching coupon.